Comments across the code carry leftover work-phase tags such as "part-room", "part-transport", "part-session", "part-beans" and "part-integration", including "end part-room" markers. These labels mean nothing to readers now. The comments should just explain the code, so the tags need to go.

In the companion object, the roomModels and bubbleModels getters sit under a comment that opens with "part-room:" and close with a standalone "// end part-room" line. In init, the trailing comment on the ApiClient.baseUrl assignment starts with "part-transport:". Neither tag explains anything about the code. I strip just the prefix and keep the rest, because "connectionManager under the names their callers use" and "baseUrl is a Kotlin property" still tell the reader something useful. The closing marker has no content of its own, so I delete that whole line.

The same cleanup applies in RtcMediaClient, UserModel and BannerModels, and probably in other files I still need to search. Where the tag sits mid-sentence, as with "added by part-beans", I rewrite the sentence so it still reads correctly. I only touch comments, so behaviour does not change. A compile is enough as a check, plus a project-wide grep for "part-" to confirm nothing is left over.